The translation dialog still sets and clears its span's highlight through `isSelected`. The span classes now use `selected`, which the annotation dialog already calls, so this dialog no longer compiles. Translation spans should highlight while their dialog is open and clear when it closes.

In `onShow`, when the wrapper's `tetrisSpan` is a `TetrisSpan.TranslationSpan`, the dialog casts it and sets `isSelected = true`. `onHide` sets it back to false and then calls `MusicService.stop`. The span types appear to have moved to a property named `selected`. The annotation dialog already writes `selected`, and the word popup is switching its `WordsSpan` handling the same way, so the old name probably no longer resolves. The fix is a rename at both call sites. I keep the existing type check, the cast and the `MusicService.stop` call in hide exactly as they are, and I don't add a compatibility alias on the span.

Neighbouring files are changing too: `PluginRegistry2` and a new `MusicService` method in the annotation dialog. None of that touches this dialog, but I should still grep for any leftover `isSelected` on span types. A test should show that `selected` on a `TranslationSpan` becomes true on show and false on hide, and that stop is still called only for translation spans.